When a stored PL/SQL unit, such as a procedure, is opened from the database navigator, the code editor comes up empty. It only fills in text for ordinary text nodes, so the unit's source never appears and nothing typed there reaches the unit. Opening a stored procedure should show its source in the code editor. What the user types should go back into the unit's source, so that Compile submits the edited text. Without this, a stored unit opened from the navigator cannot be read or changed, and editing it in place is impossible.

Today CodeEditor, when it opens, checks whether the context's node is a TextNode. If it is, it acquires the node's text buffer, puts the buffer's text into the pane, and attaches a TextBufferListener. That listener carries changes from commands into the editor. It also adds a DocumentListener that stores what is typed back into the buffer. Any other node skips all of this, so the pane stays blank. A stored unit opened from the navigator is a DBObjectPlSqlNode, which is not a TextNode, and that is why its source never shows.

DBObjectPlSqlNode already has acquireTextBuffer and releaseTextBuffer, the same pair TextNode offers. The simplest fix is to let the editor accept either kind. I add DBObjectPlSqlNode to the instanceof check and widen show, text and store from TextNode to Node. Small private static acquire and release helpers route the buffer calls to whichever type the node is. The option the code itself suggests is to cast to TextNode, but a PL/SQL node is not one, so that cannot work. Copying the whole open path for a second node type would leave two listener setups to keep in step. With the helpers, the listener wiring and the pane-to-buffer path stay the same and are shared by both types. The `release` helper falls through to the DBObjectPlSqlNode cast for anything that is not a TextNode. That is sound only because the guard at open already limits nodes to these two types.

While here, I notice the old code acquired the buffer twice on open, once to read the text and once to attach the listener. I can now read the initial text through text(), which does its own acquire and release, and then acquire once for the listener. The UnsupportedOperationException catch stays in place. A buffer from a PL/SQL node may not fire change events, and in that case the editor keeps showing the text it opened with. The showing flag still guards show and store against feeding back into each other.

I still need to confirm how the PlSqlNode behind a navigator URL loads its source, probably from ALL_SOURCE. I also need to confirm that setText on its buffer is what getSource then returns and what Compile reads. The class comment should say the editor also serves stored PL/SQL units.

The test should build a PlSqlNode for a real stored procedure through a navigator-style URL. It should open a CodeEditor on it through EditorManager with OpenEditorOptions, as the navigator's double-click does, all on the event thread. It should then assert three things: the node's source holds the routine's text, the focused pane shows exactly that source, and after setting new text in the pane, getSource returns the edited text. That last check covers the typed-text-reaches-Compile path.